RemittanceUpdateLimitViewModel registers its subscriptions and publishes results through single-letter calls (`b` on `disposables`, `i` on the LiveData fields). It is unclear what these calls do, and they probably do not match the libraries' public API. Registering subscriptions and publishing remittance limit results should use the standard, readable method names, so the view model is understandable and maintainable.

Right now `getRemittanceLimit` and `updateRemittanceLimit` hand each subscription to `disposables.b(...)`. Inside `onSuccess` they push the result with `.i(...)` on `remittanceLimitModelMutableLiveData` and `updateLimitInfo`. From how they are used, I read `b` as adding to the composite disposable and `i` as setting the LiveData value. So the fix is to call `disposables.add(...)` and `setValue(...)` directly. I don't want to wrap the odd names in helpers, because that would just hide the same unclear calls behind another layer. Several sibling view models in the personalisation area use the same pattern, so they get the same rename in one pass. The `.d()` reads in ResearchAndMarkatingSettingActivityViewModel still need a look separately.

`setValue` is synchronous and must run on the main thread. I still need to confirm that `GenericConsumer` delivers on the main thread, and that `.i` really was the synchronous setter and not a posting one. Nothing else should change. The casts to `RemittanceLimitModel` and `UpdatedLimitInfo` still throw on the wrong type, and a null update response is still skipped. Tests should check three things: a successful fetch publishes the model to `remittanceLimitModelMutableLiveData`; a non-null update reaches `updateLimitInfo`; and a null update leaves the earlier value in place.